The history-sheeter list adapters name the TextView for a record's name `tv_history_galrerix_name`. This misspelled, unclear identifier is used in the view holder field, the binding code and the layout view id. It makes the code hard to read and search, and it does not match the "history sheeter" vocabulary used everywhere else. Rename it consistently across all the sheeter list adapters and their row layouts. Nothing the user sees should change.

Today `EOPendingRecyclerViewAdapterSheeters` declares a `tv_history_galrerix_name` field in its `ViewHolder`. It looks the view up with `R.id.tv_history_galrerix_name` and sets it from `getNAME()` in `onBindViewHolder`. The SP, SHO, SHO-pending, EO-completed and constable-pending adapters follow the same pattern, and one class comment even says "history galrerix records". The name is just a garbled term. The fix is a rename to `tv_history_sheeter_name`, which matches the existing `HistorySheetersDetailsResponse` naming and the adapter class names.

The view id is part of the rename, so every row layout that defines `tv_history_galrerix_name` has to change in the same step. If any layout is missed, `R.id.tv_history_sheeter_name` will not resolve and the build fails, or a stale id leaves `findViewById` returning null. That would crash at `setText` on bind. I still need to search the whole project, including the layout XML and any fragments or activities touching the id, for leftover occurrences. There is no logic change, so the click tags, positions and the other bound fields stay as they are. A compile plus a quick render check that each list still shows the name column is the meaningful test.